Routing code that switches the main screen's bottom tab passes bare integers (1, 2, 3) everywhere: in deep-link routing, push routing and web-link parsing. Nobody reading these call sites can tell which tab is meant. If the tab order ever changes, these places will silently point at the wrong page. Each call site should clearly and reliably name the tab it targets.

Today the router switches tabs with literal indices. Case "7" calls EventBusManager.setMainTab(1). Case "15" posts a sticky MainTabEvent(2), and case "17" posts a sticky MainTabEvent(3). The push router uses MainActivity.startAc(context, 3) and EventBusManager.sendMainAcEvent(2). The web link parser puts 2 into the "jumpToMainFrag" extra. The numbers only make sense if you already know the tab layout. The comment on case "15" even has to say "tab 2". Any reordering of tabs would break these call sites with no compile-time signal.

I want the tab indices to live where the tabs are defined, in TabFragmentManager, as named constants: TAB_SPELL_SORT, TAB_MARKET_PURCHASE and TAB_USER. Each call site then references those constants and needs the import. I'm not adding an enum or changing the event types. The existing APIs all take an int, and keeping them untouched limits the change to the call sites.

The constants must equal the old literals (spell sort 1, market purchase 2, user 3), so routing behaviour stays identical. The sticky-post semantics stay the same. The "tab 2" comment is probably worth updating to the constant's name. A test should check that each route still selects the same tab index as before.